Two regressions have no test coverage. When a gamepad's left trigger is pulled fully and then let go, L2 must register as pressed and then released again; a stuck L2 makes games unplayable. In the in-game settings dialog, tapping the already-checked choice in the EE interpreter/JIT group must leave the setting and the shown selection unchanged rather than flipping or resetting it. Both should be pinned by instrumented tests in the existing emulator game test class, so any future change that breaks either behaviour fails the suite.

The game test class already launches a game through launchGame, drives views such as buttons with performClick, and reads emulator state back through EmuJni.get. Key input is exercised elsewhere, but analog trigger input and the settings dialog's list are not. No production code changes here. The work is to write tests that describe the correct behaviour for these two paths, using the helpers the class already has: AppHost.dialog, idle, and the EmuJni accessors.

For the trigger, I need a real generic motion event rather than a key event, because gamepads report the left trigger as an axis. I'll build a MotionEvent with one pointer whose coords carry AXIS_BRAKE, mark its source as InputDevice.SOURCE_JOYSTICK, and send it through the activity's dispatchGenericMotionEvent so it follows the same path as a real controller. I'll put this in a small static helper that takes the axis value, so the test can pull to 1 and then let go to 0. The pad state comes from EmuJni.get(1000), and L2 is bit 20. The assertions check that this bit is set after the full pull and clear after release. The release is the edge that matters: a handler that only reacts above a threshold and never clears would pass the first check and fail the second.

For the settings dialog, I'll open it from cheat_btn, take the ExpandableListView and its GameSettingAdapter, and find the group by its key "JitEE" instead of a fixed index, so reordering groups won't break the test. After expanding and idling, I'll look for the child that is already checked and click it through performItemClick at its flat list position. That way the real item click handler runs, not a shortcut.

The test should record two values before the click: the group's selectedIndex and the activity's autoSave field. The test treats autoSave as the JIT state, though why a field with that name carries it is unclear and probably worth a look. Both values must be unchanged after the re-tap. A handler that toggles on every click, or one that resets the selection, would fail.